The plus button on a decimal price input misbehaves. With a step and unit of 0.0001, pressing plus on 0.5 should show 0.5001. With a step of 0.5, pressing plus on 999.5 should show 1000. Today neither result appears correctly. Subtract already handles four-decimal units. Prices need to step exactly and display cleanly, or users see wrong or rejected values.

The add path fires the press-changed callback and vibrates, then computes the new value and writes it back with DoubleFormatter.format(result). Unlike subtract, it never widens the input pattern for a 0.0001 unit. A four-decimal result can therefore run into a regex that probably still allows fewer places, and the value gets refused or cut short. The generic DoubleFormatter.format call takes no account of the view's precision. That probably explains why the 0.0001 step and the result just past a thousand come out wrong. I suspect a grouping separator or a digit-count rule, but I still need to check the formatter to confirm. The same format call appears in the subtract path and in another write-back that caps the value at 9999999.999.

My fix is to mirror subtract. When decimalMode is on and unit equals "0.0001", I call setRegex(4) before stepping. Then all three write-backs format through DoubleFormatter.formatScale(result, precision), so the text follows the view's configured scale. Doing it at each setText keeps the formatting consistent across all three write-backs. I need to make sure precision is updated whenever setRegex or setStepAndUnit changes, or the 0.0001 case will still format too coarsely. The test should press add on 0.5 with unit 0.0001 and expect "0.5001". It should then switch to a 0.5 step, press add on 999.5, and expect exactly "1000".